When a foreign key has no explicit referenced column list, getRefColumns stays tied to whatever primary key the referenced table had on first request. If that table's primary key is later edited, the foreign key keeps reporting the old columns. It should report the current primary key columns.

Right now getRefColumns caches its result in myRefColumns, and that cache is dropped only by subtreeChanged of this foreign key element. With an explicit column list that works, because the columns live inside the clause. With an empty refList the value comes from getRefPk().getColumnsRef(), which belongs to another table. Edits to that table's primary key probably do not trigger our subtreeChanged, so the cached value goes stale.

The narrowest fix is to return the primary-key columns directly on that branch and not store them, keeping the cache only for the explicit-list path. I also reword the field's comment to say it covers the explicit column list only. I could instead set up a dependency-tracked cache, but that is heavier for a lookup that is probably cheap. When getRefPk returns null I still return DasUtil.emptyMultiRef(). A test should change the referenced table's primary key after a first call and check that the new columns come back.